The entity metadata for Image2 and its sibling entities (TrainingDay, Environment2, Exercise2 and others) is built with a builder whose class and methods have opaque names such as E6.b_2, E6.l_2, B0, C0, D0, x0, v0, E0, y0, A0, H0 and q0. Nobody can tell from reading a column declaration whether it is a key, nullable, unique, lazy or read-only. Even existing comments have to refer to flags like "v0". The entity definitions should use requery's own attribute builder API with readable names, and each column's meaning should stay exactly as it is now.

Image2 declares four query attributes: URL, IS_THUMBNAIL, TITLE and CHANNEL. Each is built through a chain that starts at E6.b_2. The chain passes a value accessor to B0, the property name to C0 and a PropertyState accessor to D0. It then sets several boolean flags through x0, v0, E0, y0, A0 and H0, and finishes with q0. The accessors are fine and readable. The trouble is the builder surface: nobody can tell which call marks the key and which marks nullability without cross-referencing another file. The Environment2 comment already has to say "not flagged with v0", which shows how leaky the naming is.

requery already has this exact builder as io.requery.meta.AttributeBuilder, with ListAttributeBuilder for one-to-many collections. I am mapping each opaque call onto the matching requery call. B0 becomes setProperty, C0 becomes setPropertyName and D0 becomes setPropertyState. x0 becomes setKey, v0 setGenerated, E0 setReadOnly, y0 setLazy, A0 setNullable, H0 setUnique and q0 build. In the list files, s0 becomes setCascadeAction, r0 setCardinality and z0 setMappedAttribute. I could wrap the obscure class in a thin readable facade, but that just adds another layer over something the library already provides. Switching to the real API is simpler and matches requery's documentation.

This has to be a strictly mechanical rename. The argument to every call stays the same, and I keep the order of calls as it is. URL keeps setKey(true) and setNullable(true). IS_THUMBNAIL and CHANNEL, which are primitive, stay non-nullable. TITLE stays nullable. None of the four is generated, read-only, lazy or unique. Only URL sets a key; the other three never call setKey, and I must not add a call there. The comment on URL notes that Exercise preview and thumbnail links use it as their key column. So any slip in the name string or the key flag would quietly break those links.

The same rename runs across TrainingDay, Environment2, Exercise2 and the other entity files. Each needs imports for AttributeBuilder and, where lists appear, ListAttributeBuilder. Exercise2 has a local variable declared as E6.b_2 that holds a list builder. It becomes an AttributeBuilder variable assigned from a ListAttributeBuilder, which relies on ListAttributeBuilder being a subtype of AttributeBuilder in requery. I still need to confirm that, and that setMappedAttribute accepts the Supplier form used there. I also have to update comments that mention the old method names, such as the Environment2 id comment and the Exercise2 note about D0. Once everything is converted, I should look for any remaining references to E6 so the old builder can be dropped if nothing else uses it.

The edge cases are small but real. requery's setter return types must keep the chain fluent, including after setProperty receives a BooleanProperty or IntProperty. If any setter returns a narrower type, the chain won't compile. The fluent form also suggests collapsing defaults, for example dropping explicit setUnique(false). I am choosing not to, so the converted code shows the old declarations flag for flag.

For tests, I want the built attributes checked, not just compilation. URL should report isKey true and isNullable true. IS_THUMBNAIL and CHANNEL should be non-nullable and not keys. TITLE should be nullable. Every property name should equal its column string. On the list side, TrainingDay.CIRCUIT_LIST should report ONE_TO_MANY with SAVE and DELETE cascades, should be read-only, and its mapped attribute should resolve to Circuit2.installmentRelation. A round-trip persist and load of an Image2 through the entity store would confirm the accessors are still wired correctly.